The ticket-record response handler guards its UI-thread update with an unbraced `if`, and the indentation makes the `runOnUiThread` block look unconditional. Readers can misjudge when the list is touched, and a later edit could easily slip outside the guard. The guard's scope should be explicit.

Today, when a non-empty body parses into a `Resp<List<Discount>>` with non-null data, the single `runOnUiThread(...)` statement runs under the `if`. On refresh it sets `currentPage` to 1 and clears `data`; otherwise it increments `currentPage`. Then it appends `resp.getData()` and calls `notifyDataSetChanged()`. Behaviour is correct. The only trouble is that the call sits at the same indentation as the `if`, so it reads as if it always runs. Adding a second statement after the guard would silently leave it unguarded. I'll wrap the call in braces and re-indent, keeping the logic exactly as it is.

The same unbraced pattern guards the delete update in `PlaceListActivity`, which checks `resp.getStatus() == 200`, so I'll brace that one too. Because behaviour doesn't change, a test should pin it down as it stands. A null or data-less response must leave `data` and `currentPage` untouched. A refresh must reset the page to 1 and replace the list, and a load-more must advance the page and append.